When the group leader starts a group trade, the trade should be refused if any item reserved to give away is currently equipped. Today the trade is still sent unless that item is also locked. Equipped gear must not be handed over.

The check that runs before a group trade goes out looks at the items in the group's reserve slots. Going by the test's own comment, it only refuses the trade when an item is both equipped and locked. So an item that is equipped but not locked passes, and the client sends the trade request, which would try to give away something the player is wearing. The fix is to treat "equipped" as enough to refuse. Locked items probably need their own refusal, but I have to check how that part is written now. I don't want to merge the two conditions into one combined test, because that is what causes the bug.

The test builds the case by hand. The group gets flags 3 and a pending id. The bag holds a single Ring, 901, which goes into reserveSlots and is also set in slot 5 of PlayerActor. Then the test opens the menu, taps through to the trade confirm button, and asserts that no resetGroupTrade(81) request goes out. It clears slot 5 in a finally block so later tests aren't affected.